When the live video tab can't load its communities, for example when the phone is offline, the failure is silently swallowed. The tab's loading page never shows its network error, and the user has no way to retry. The tab should show the network error view, and tapping it should load the communities again.

Right now getData concatenates the cached and network program feed category requests and subscribes with LiveVideoLoadCallback and a shared LiveVideoErrorHandler.INSTANCE. That handler casts the throwable and does nothing else. Because it is a stateless singleton, it has no reference to the screen, so it can't reach loadingPage. I'm making the handler take the LiveVideoTabScreen in its constructor, the same way LiveVideoLoadCallback already takes this. On error it calls tabScreen.loadingPage.showError(). For the retry, the screen's constructor registers getData as the loading page's listener. I do this before the first getData so the listener is in place however the first request ends. Retrying reuses getData, which adds each new subscription to the existing disposables, so detach still disposes it.

Whether showError needs a main-thread guarantee is settled by observeOn(mainThread). A test should point cacheServices at an unreachable host, launch TabScreenActivity with the live tab enabled, and check that networkErrorView is VISIBLE.